SearchActivity is hard to read and maintain. It sets visibility with bare numbers (0 and 8) and toast lengths with a bare 0, and comments have to explain what those numbers mean. It casts every findViewById result by hand, including the back and filter buttons that are only given click listeners. It qualifies every field and method inside callbacks with SearchActivity.this, and it uses a raw HashMap. I want the file cleaned up into idiomatic Android Java with the same behaviour: same states, same debounce, same toasts and the same 401 handling, so that later changes are easier to review.

The screen works but reads like machine output. In initViews, every findViewById call has an explicit cast such as (EditText), (ImageView), (RecyclerView) or (LinearLayout). The back button is cast to ImageView and the filter button to MaterialButton only so that setOnClickListener can be called on them. The click lambdas take parameters named v, v2 and v3 for no clear reason. The TextWatcher, the Retrofit callbacks and the debounce runnable all write SearchActivity.this.field and SearchActivity.TAG, even though the enclosing instance is already in scope. activeFilters is built with a raw new HashMap(), which gives an unchecked warning.

The bigger readability problem is the magic numbers. setVisibility gets 0 or 8 in onTextChanged, in the chip-row update and in showState. Comments have to explain that 0 means VISIBLE and 8 means GONE. Toast.makeText gets a literal 0 as its duration. I'll replace these with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants have exactly the values the literals had, so nothing changes at runtime. Once the constants are used, the explanatory comments in onTextChanged and showState can be cut down to what still carries meaning: the clear icon shows only while there is text, and exactly one of the four views is visible per state. Using View means importing android.view.View.

For findViewById, the generic <T extends View> signature lets the fields take the result with no cast. For iv_back and btn_filter, only setOnClickListener is used, and that method is on View, so no cast is needed. That makes the MaterialButton import unused, so it goes. I'll rename the lambda parameters to v throughout. Inside the anonymous TextWatcher and Callback classes, the unqualified names searchRunnable, searchHandler, activeFilters, adapter, performSearch, showState, finish, filterOptions and TAG all resolve to the outer activity. The anonymous classes declare no members with those names, and Callback and TextWatcher have no such members either, so dropping the qualifier does not rebind anything. finish() is the one to check: neither interface defines it, so it still reaches Activity.finish. The Toast context stays as SearchActivity.this, because plain this inside the callback would be the anonymous class. HashMap gets the diamond.

Behaviour must not change anywhere. The debounce still cancels the pending runnable and posts a fresh one with DEBOUNCE_DELAY_MS. A blank query with no active filters still resets to State.INITIAL and clears the adapter. A 401 still toasts and finishes. A canceled call still returns silently. A network failure still falls back to INITIAL and leaves the old rows in place. I am not touching any of that logic, only how it is spelled.

I considered going further, for example converting the anonymous TextWatcher to a lambda-style helper or splitting the callbacks into methods. That would mix structural changes into what should be a pure cleanup and make review harder. The this.field style in initViews and showState can also stay, since it is consistent and harmless there.

Nothing else in the project should need to change, because no public signature moves. A reasonable check is a UI test that pins the state machine down. Typing shows the clear icon and clearing hides it. After the debounce, a non-empty query with results shows only the RecyclerView. Empty results show only the no-results view. Clearing text with no filters returns to the initial view. The chip container is GONE when there are no filters. If such tests already exist, they should pass unchanged.